The test helper `tap` in `CalcResultActivityTest` fires touch events straight at a view, always at coordinates (1, 1). That skips the parent's hit-testing and touch routing. Tests can then pass for taps no user could make, such as on a hidden button, an overlay that never gets its release, or a spot outside the hit area. Taps in tests should reach views the way a real touch on screen does.

Right now `tap` calls `dispatchTouchEvent` on the target view itself, with ACTION_DOWN and ACTION_UP at (1, 1). The parent's hit test and touch-target logic never run. So it doesn't matter whether the view is visible, whether it actually covers the touched point, or whether it claimed the press. A view that only handles ACTION_UP still gets its release, even though on a device it would not. The coordinates are also unrelated to the view's real size. Other changes elsewhere, like the tutorial overlay taking ACTION_DOWN and the start button being set GONE, only matter once touches go through the parent.

I'll work out the view's centre in the parent's coordinates from `getLeft`/`getTop` plus half the width and height. Then I'll dispatch both events to the parent, so ViewGroup picks the child and keeps it as the touch target for the release. This assumes the parent is a View that has been laid out and does not scroll or transform. Tests that pass with this should show that tapping a hidden view does nothing, and that a view which refuses ACTION_DOWN never sees the release.